On the Q&A tab, asking for live location updates registers a fresh listener with the location manager on every call, and none of them is ever unregistered. If the tab asks twice, there are two listeners. When the tab is closed, the updates keep arriving for a fragment that no longer exists, which wastes battery and can call back into a dead screen. Repeated requests for live updates should leave exactly one active listener, and closing the tab should stop every location update the tab started.

In RequestLocationLazyMvpFragment, when isCallBackChange is true the code calls requestLocationUpdates with an anonymous LocationListener and keeps no reference to it. The existing comment admits this: updates fire at most once per 200 metres with no time limit, and the listener is never removed. Each getLocation(true) call therefore stacks another registration, and nothing cleans up on teardown. The fragment also registers itself as a listener for the single GPS fix, and that registration is never dropped either.

I'll keep the anonymous listener in a private field on the fragment. Before each live request, I remove the previous listener, so a repeat call replaces it rather than adding to it. An early-return guard that skips the request when a listener exists would also stop the duplicates. But replacing the listener keeps the latest provider choice and feels more predictable. In onDestroy I get the LocationManager from the activity and remove both the stored listener and the fragment itself. I use a safe cast there because the activity may already be null. I'll update the comment to say that a new call replaces the earlier listener and that onDestroy removes it.

The test goes in QaFragmentTest. It grants the coarse and fine location permissions on the Robolectric application, opens the tab, and records the ShadowLocationManager's listener count. It then calls getLocation(true) twice and asserts the count went up by exactly one. After removing the fragment with commitNow, it asserts the listener list is empty. Checking for an empty list rather than the starting count also covers the fragment's own single-fix registration.